Screens that draw behind the status bar, such as the new retention screen, have no shared way to learn how tall the status bar is. That leaves their top content overlapped by it or padded by guesswork. A common helper should report the system's status bar height in pixels, so layouts can offset by it.

ActivityHelper holds only setFullScreenMode today. It adds or clears FLAG_FULLSCREEN on the activity's window, and nothing in it says how much vertical space the system reserves at the top. An edge-to-edge screen like the new RetentionActivity needs that number to push its close button or list below the status bar. Putting the lookup in ActivityHelper, next to the other window helper, is better than copying it into each activity.

I look up the framework's "status_bar_height" dimen through Resources.getIdentifier and return getDimensionPixelSize. The helper takes a Context rather than an Activity so it also works from a view or adapter. If the identifier is not found, getIdentifier returns 0, and I return 0 so callers add no offset and do not crash. A test should check that the real dimen's pixel value comes back, and that 0 comes back when the resource is missing.